Picking a smart-talk timeout from its dropdown in the sound settings does nothing today, because the callback ignores the chosen value and writes nothing to the headphones. Choosing a number of seconds, or off, should actually change the setting on the connected device, as the menu promises.

Right now d9.i takes the selected value and returns Unit, so the dropdown looks live but never reaches the device. Its fields are already set up for the job: e is the apply callback, f is the session, and g is the pair the device last reported. What is missing is the action itself. RetryCallContinuation already takes the chosen seconds, the session and that reported pair, so I build one from (Integer) value, f and (Pair) g and pass its invoke to e.i. That matches how oz and hz hand their actions to the apply callback, so I follow that pattern rather than writing to the session directly.

Off is the edge case. A value of 0 has to switch the feature off while keeping the reported timeout, so the next time it is turned on it comes back with the same value. The cast assumes the dropdown only ever sends Integers. A test should check that 0 leaves the stored timeout as it was and that a nonzero value gets written.